The accounts tabbed fragment looks up its views through a separate holder of resource IDs (ResourceIds.Common) instead of the app's generated R class. This applies to the tab icon image, the accounts-list progress bar and the insufficient-funds start button. The same indirection appears across the registration screens and makes it hard to tell which layout an ID belongs to. It also risks the IDs drifting from the real layout. The lookups should resolve straight against the app's generated resources, com.mellavia.securepasscode.R, and behaviour should stay exactly as it is today.

Right now AccountsTabbedFragment calls findViewById with constants taken from ResourceIds.Common. That covers tabIconImage inside both inflated tab views in setupTabIcons, progressBar_accountsList in each branch of the result observer (LOADING, SUCCESS, ERROR), and home_account_list_insufficient_button_start, whose text goes into an analytics interaction. Layouts and drawables already come from R, for example R.layout.accounts_tab_icon_item and R.drawable.ic_vector_savings, so the view IDs alone go through a different lookup. I need to confirm that R in this file really resolves to com.mellavia.securepasscode.R. I will add that import explicitly, since the package is app.registration and R is not generated there.

The cleanest fix is to use R.id.* directly with the same names. I could keep ResourceIds and change what it points to, but then the indirection stays. The sibling fragments and adapters are moving the same way: MortgageSummaryFragment3, ExternalPaymentEnterFragment, SavingsPromotionScreenDetailListAdapter and SetupCantContinueFragment all switch from ResourceIds.* or ViewIds.id.* to R.id.*. Doing the same here keeps the module consistent. I keep the names identical (tabIconImage, progressBar_accountsList, home_account_list_insufficient_button_start) so each lookup points at the same layout element. This only works if those IDs exist in the generated R. I should check that the layouts inflated here declare them. A missing ID would fail to compile, which is better than a null at runtime.

The main edge case is behavioural equivalence. If a ResourceIds constant ever held a value other than the matching R.id, the lookups would now find different views. I should look at how ResourceIds.Common was defined before trusting the rename. The calls use requireView() or the inflated tab views and non-null findViewById, so a wrong ID would crash rather than fail quietly. The ordering in the observer stays the same: the progress bar visibility is set before renderState, and onAccountsLoaded and renderResult are still called afterwards. Once every file stops using ResourceIds, the holder may become removable. That is a separate decision, and I'd check other users first.

A test should inflate the fragment and drive the observer through LOADING, SUCCESS and ERROR. It should assert that the accounts-list progress bar becomes VISIBLE on LOADING and GONE on SUCCESS and on ERROR. It should check that both tab icons show the savings and mortgages drawables. It should also check that tapping the insufficient-funds start button still reports the button's text to Analytics.trackInteraction.